When a subject class in the default package has its own superclass, the refactoring builds the superclass interface name by joining the package name, a "." and the interface name. With an empty package that gives a name with a leading dot, which does not compile. Default-package subjects with superclasses should refactor as cleanly as packaged ones, and the default-package test sample should cover this case.

In ROPVisitor, SuperclassInterfaceCreator and SubjectVisitor, the superclass interface type is built from the superclass's package name, then ".", then the superclass prefix, then the simple name cut at the first "<". Names already has qualifyBySubjectPackage, which avoids the leading dot, but it only knows about the subject's package. For a default-package subject whose superclass is also in the default package, the concatenation gives ".IParty" or similar, which is not a valid name. I will pull the empty-package check out into a static Names.qualify(packageName, name). qualifyBySubjectPackage will delegate to it, and all three call sites will use it. That keeps one rule for qualification and avoids three copies of the ternary.

To pin the behaviour down, the Samples.defaultPackage sample gets a Party superclass with getKind(), and Person extends Party. The Shop client then prints c.getKind(), so the inherited method is used through a role after the refactoring. Existing tests that use this sample will then compare the output before and after, and they will fail to build if the name comes out with a leading dot. The anonymous Person subclass stays in the sample, so that case is still covered.